In the clone parameters column, the local holding the engine status text is named `magicLabel`. The name says nothing about what the text is, which confuses readers. It should say that this is the active-engine label, and what users see must not change.

Right now `CloneParametersColumn` asks `model.ttsManager.resolveBestInstalledClonePack()` for the best installed pack. It maps the result to a Chinese status string: one for "zipvoice-distill-fp32", one for "zipvoice-distill-int8", and a not-installed fallback for anything else. That string goes into a `Text` styled with the primary color and `labelSmall`. The only problem is the local's name. "magic" hides that this is the engine label and hints at some trick that isn't there. I'll rename it to `engineLabel` in both places it's used.

I'm not extracting the `when` into a helper or moving the strings into resources. That is a bigger change than a naming fix needs. The mapping, the fallback branch, the comment about the two exact pack ids and the styling all stay as they are. The variable is local, so nothing else in this file refers to it. A test, if one is wanted, should check that each resolver result still produces the same displayed text.